The payment flow coverage has two gaps. Nothing checks that the membership screen offers only the roles that are for sale as tabs, hides internal roles such as 内部账号, and switches the goods list when another tab is tapped. Nothing checks what happens on resume when a pending payment belongs to an order that was never paid. That record must be kept, the order must stay unpaid, and no permission may be granted. Without these checks, a regression could sell the wrong goods or unlock content that was never paid for.

The payment flow tests already cover the paid path. When an order is marked paid and pending payments are reconciled, the user gains listenRead, the role shows 29 remaining days, and the pending record list for the account scope is emptied. The opposite case is not pinned down. If reconciliation treats any stored pending payment as settled, or drops the record without confirming payment, an unpaid order could grant access or lose its pending entry. I want a test that does the following: creates an order for goods-p-month, saves it with PendingPaymentStore for the current account scope, and calls SessionManager.reconcilePendingPayments. It then asserts that checkOrderStatus still returns 10, that hasPermission("listenRead") is false, and that the record list still holds exactly that orderGuid.

For the membership screen, I render MemberScreen and wait until both 单词会员 and 小学年卡 appear. 听读会员 and 小学月卡 should also show. 内部账号 and 初中月卡 should not. After tapping 单词会员, 初中月卡 should appear and 小学月卡 should disappear. This tells me that the tabs are limited to saleable roles and that the goods list follows the selected tab instead of merging every role's goods.

The on-screen payment checks depend on toasts. That means asserting that WeChat reports 未安装微信, that Alipay's own failure is none of success, cancel or pending, and that the order stays unpaid with no pending record. These checks belong with the payment screen, next to a helper that opens PaymentScreen and reads the final toast. Once nothing in this file uses ToastManager, its import goes.